Tidy the main screen's handling of the stored connection address. The IP and port strings are converted to strings again before display and before the socket connect, which adds noise. The screen should show and use the saved address and port exactly as it does today.

The main activity reads the saved IP into `dip1` and the port into `port1` through `cargarpreferencias()`. It then fills `IpConexion` and `PuertoConexion` with them, and the connect task builds an `InetSocketAddress` from `dip1` with a 5000 ms timeout. Several of these places call `toString()` on values that are probably already Strings. The relay-read branch even passes `port1` without the call, next to `dip1.toString()`, so the same field is handled two ways. I want one form everywhere, with the extra call and the extra parentheses around the `InetSocketAddress` constructor gone. This matches the cleanup going into the config screens, where unused `getItemAtPosition` results and an unused Calendar are being dropped.

I still need to confirm that both fields are declared as String. If either one is something else, the `setText` overload or the constructor overload could change.

There is one edge case. If `dip1` or `port1` could ever be null, the current code throws a NullPointerException at the `toString()` call. Without that call, `setText(null)` probably shows an empty field and the constructor probably fails in its own way. So I should check that `cargarpreferencias()` always supplies defaults.

A test should pin three things: after startup the two fields show the stored IP and port, the relay-read branch shows the same values, and the connect attempt targets the stored IP.